When the route quote service answers with a "no_coverage" response that has no premium, the basket never gets a result. The protection text stays blank and nothing settles. The basket should treat this like any other failed quote: show its text and hide the protection layout.

In CallbackDispatcher, the quote handler reads premium.amount before it checks payment_responsible.type. A body like {"payment_responsible":{"type":"no_coverage"}} has no premium, so getJSONObject throws. The empty catch swallows the exception and resultCallback is never called, so the basket keeps waiting with no protection text. I could move the coverage check ahead of the amount read, but that only covers this one response shape. Any other missing key or non-object value would still go silent. Calling resultCallback.onResult(false) in the catch means every malformed body produces an answer. I'll also update the comment above the read so it says the callback is told the quote failed.

The test should use a real local HTTP server bound to port 0 and point routeQuoteUrl at it, with route enabled. It should serve exactly the premium-less no_coverage body. Then open a basket, wait until protectionText has some text, and assert that protectionLayout is GONE. The finally block must stop the server so the port is not left open.